The biometric prompt callback no longer builds against the sign-in view model: it still calls `biometricStorage`, `userDataStore` and `signInWithBiometrics()`, which the view model does not expose. Enrolment errors must still clear stored biometric data, a successful enrolment must save the credentials, and a successful biometric sign-in must log the user in.

`BiometricAuthCallback` works inside `with(mainActivity.viewModel)`, which is probably the `SignInViewModel`. On an error or a failure it calls `biometricStorage.reset()` when `isBiometricPrompted` is set, and otherwise shows an error. On success during enrolment it clears the flag, calls `userDataStore.saveSignInData` if both fields are non-null, and then nulls `username` and `password`. Outside enrolment it launches `signInWithBiometrics()` in `viewModelScope`. The view model now exposes its dependencies as public vals named `clearBiometricsDataUseCase` and `saveSignInDataUseCase`, so I route the callback through those. I keep the control flow and the point where the credentials are nulled exactly as they are.

I do not add a wrapper method on the view model. For the sign-in step I invoke a `BiometricLoginSuccessHandler` built from the view model, still inside `viewModelScope` so the work outlives the callback. That handler probably needs a check that it does what `signInWithBiometrics` did. I should also confirm that `clear()` drops partly stored enrolment data the way `reset()` did. Tests should pin down four cases. An error or failure during enrolment clears the data. The same outside enrolment shows an error. Success during enrolment saves the credentials once and then nulls them. Success outside enrolment launches the login.